The 晋享豆 recharge payment screen is a near-copy of the general payment-method screen: same price and order display, same 融信卡 and WeChat choices, same prepay request. The two differ only in a few values. Because the logic is duplicated, any fix to one screen has to be repeated by hand in the other, and the copies have already drifted apart. The 晋享豆 screen should share the general screen's behaviour while keeping what is specific to it: its layout, its money extra, its card style, its payment class, its WeChat result tag, and its tolerance of a missing order number.

Right now NewBeanModeOfPaymentActivity reimplements the whole screen itself. In onCreate it inflates activity_new_bean_mode_of_payment, reads "orderNumber" and "suremoney" from the intent, and shows the price through Util.intToDouble. It shows an empty order number when none is passed and preselects 融信卡. On confirm it either starts JXQZPayCardActivity with style "bean", or posts to Payment/BeanPay with pay_type "1". When the prepay data comes back it sets JxqzApplication.bean_tag to "3" and hands the data to WxPayUtil.pay, toasting any problem. ModeOfPaymentActivity does the same for the line-fee order, and the 一元购 screen does it again with an extra wallet option.

Comparing the copies, they differ in only six things: the layout, the intent key for the money ("realMoney" against "suremoney"), whether a missing order number is fatal, the card style, the Payment class name, and the bean_tag. ModeOfPaymentActivity finishes with "订单信息不完整，无法支付" when orderNumber is null. The 晋享豆 screen carries on and displays an empty order number instead. That gap is the kind of drift the duplication invites.

I'll make ModeOfPaymentActivity the single implementation and give it protected hook methods for those six values: layout(), moneyExtra(), needsOrderNumber(), cardStyle(), payClass() and beanTag(). Their defaults are its own current values, so the line-fee screen keeps working unchanged. The 晋享豆 activity then just extends it and overrides each hook. I prefer overridable methods to new intent extras. With extras, every caller that launches these screens would have to learn the values, while the hooks keep them next to the screen that owns them. A separate abstract base would add a class for no gain, because the general screen is itself a concrete screen whose values serve well as defaults. orderNumber and money become protected so the 一元购 subclass can still build its WalletPasswordDialog and route other choices through super.onClick.

On edge cases, the 晋享豆 screen must not start finishing when the order number is absent. It overrides needsOrderNumber() to false, and the base's order label becomes null-safe so it still shows an empty number, as before. I'm not changing that guard's behaviour for this screen. It's worth remembering that a subclass doing more work in onCreate after super.onCreate could run on a finishing activity when the guard fires. That matters for the 一元购 screen if it keeps requiring an order number, which I still need to check. Its money key is "suremoney" too, so it probably needs the same moneyExtra override.

Other pieces have to move together. The 一元购 screen gets the same treatment, with its wallet branch kept local. Layout compatibility matters because the base looks up tv_pay_price, tv_pay_order, rb_pay_rongxin, rb_pay_wechat and tv_pay_sure by id. activity_new_bean_mode_of_payment already provides all five, since the old code used them. I should also check that the base's WeChat handoff still calls WxPayUtil.pay and toasts a returned problem the way the 晋享豆 copy did. The request comment in the base should stop naming FeePay34 as if it were the only class. WXPayEntryActivity's handling of tag "3" doesn't change.

A test should launch the 晋享豆 screen with "suremoney" and check the displayed price. It should confirm that a missing order number neither finishes the activity nor prints "null". With 融信卡 selected, JXQZPayCardActivity should receive style "bean". With WeChat selected, the request should carry class "BeanPay" and pay_type "1", and bean_tag should become "3". The same checks on ModeOfPaymentActivity should still show "realMoney", "line", "FeePay34", "2", and finishing on a missing order number.